When the device rotates while a screen such as the upcoming-movies "see all" list is open over the main pages, the main screen should come back cleanly. Its pages should be rebuilt from the stored profile, and the screen that was open should not linger on the back stack. The start test needs to lock this in so a rotation with an open screen cannot quietly break startup.

The start test already opens screens from the main activity, presses back and waits until the back stack is empty. It never covers a configuration change. The `main` instance comes from `TestApp.start()`, which probably does not hand back a controller that can recreate the activity. So I build a second `MainActivity` with `Robolectric.buildActivity` from `main.intent` and call `setup()`. On that instance I wait until the `R.id.viewpager` `ViewPager` has an adapter, then click `textSeeAllUpcomingMovies`. I wait for `backStackEntryCount` to reach 1 so I know the screen is really open, then call `recreate()` to stand in for the rotation.

After recreation I wait again until the pager has an adapter. The pages are probably filled asynchronously from the stored profile, so a plain assertion could run too early. Then I assert that the back stack holds 0 entries. Together these pin the outcome: the pages come back and no open screen survives. Whether `MainActivity` already clears restored fragments and rebuilds the pager on recreation still needs a look, since this test depends on it. Only the `MainActivity` and `Robolectric` imports are new.